Tapping a movie or series category opens the next screen through a category type and a holder position call that do not match the shared category model the rest of the app now uses. The click should open MovieActivity or SeriesActivity with the id of the category that was tapped, in line with how the other category screens pass "cat_id".

In CategoryClickListener, both the movie branch and the series branch take the item at holder.b() from adapter.items. They cast it to MovieCategoryItem and put its categoryId into the intent as "cat_id". The movie branch also sets "pageType" to "online". Other listeners, such as CategoriesListener and CatchUpListener, already read a plain Category with id and name fields. The adapter's items are probably Category objects now, so the cast to MovieCategoryItem would fail. The cryptic b() is unclear as well.

I will switch both branches to cast to Category, read its id, and use getBindingAdapterPosition(). That keeps the existing intent at click time. If the position is NO_POSITION, which is -1, the get call would throw. The code has no guard for that today, and this change does not add one. The "pageType" extra and the start of the activity stay the same. A test should tap a movie category and a series category and check that each starts the right activity with "cat_id" set to that category's id. I still need to check that the CategoryAdapter that fills items is using Category.